The incoming-call screen in CallActivitytrue makes its window full screen, shows it over the lock screen, turns the screen on and dismisses the keyguard. The code that sets this up spells out the same combination of four window flags twice, which is hard to read and easy to get out of sync when a flag changes. Make it simpler, with exactly the same behaviour on screen.

Right now the window setup calls setFlags with FLAG_FULLSCREEN, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD as both the value and the mask. Because the mask equals the value, the call only switches those four bits on and leaves every other window flag alone. That is exactly what addFlags does. So I can replace it with a single addFlags call over the same four flags, and the result is the same. Then the flag list lives in one place, and nobody has to keep a value and a mask matching by hand. I am not moving to the newer per-activity lock-screen and turn-on calls here. That would be a change in behaviour across API levels, not a cleanup, and it would need its own version checks.

The order stays the same: the wake lock is created before the flags are set, and the ripple animation and vibration start afterwards. Nothing else needs to change. A test should check that after the activity is created, the window's attributes contain all four flags, and that flags set elsewhere on the window are still there.